Three Robolectric test classes (ScreensTest, CameraPreviewTest, RecordingTest) each repeat the same three lines in setUp to register a back-facing camera. This duplication makes the setup easy to drift. I want one shared place that gives every test a back camera, so the setup stays consistent.

Right now each setUp builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK and calls ShadowCamera.addCameraInfo(0, info). The screens under test open the camera, so every class needs this before the activity is built. Three copies mean that a change, such as another camera id or facing, has to be made three times. Frames is already the package-private helper these tests use for camera frames and the shadow clock, so a static helper there fits better than a new base class. A base class would force an inheritance chain on test classes that are otherwise independent.

I add a static backCamera() to Frames and call it first in each setUp, where the inline lines are now. Frames then needs the ShadowCamera import. The test classes drop their ShadowCamera imports, and RecordingTest also drops android.hardware.Camera. ScreensTest and CameraPreviewTest may still use Camera elsewhere, so I keep that import there until I check. The behaviour must stay identical, so the existing tests are the check. They should pass unchanged, with the camera present when Monitering and the other screens start.